The generated serializers in app.messaging, GadgetPetSerializer among them, are written against an encoder type with a value-first argument order. Calls like encodeStringElement(value, descriptor, index) do not match kotlinx.serialization's CompositeEncoder, which is what encoder.beginStructure gives back. They need to use CompositeEncoder and its descriptor, index, (serializer,) value argument order. Only the type and argument order should change: every element must still be written at the same index, with the same default-skipping behaviour, so encoded pets and their round-trip results stay exactly as they are today.

Right now writeSelf-style code in GadgetPetSerializer stores the result of encoder.beginStructure(descriptor) as a StructureEncoder. Its string and serializable calls put the value first and the descriptor and index last. An example is encodeStringElement(gadgetPet.name, descriptor, 0), and the snapshot call is encodeSerializableElement(gadgetPet.snapshot, PetSnapshotSerializer.INSTANCE, descriptor, 2). The same object is already called descriptor-first in places, such as shouldEncodeElementDefault(descriptor, 0), and in sibling serializers encodeLongElement and encodeIntElement. So the code mixes two conventions. The value-first ones do not fit the library's CompositeEncoder, which takes descriptor, index, then serializer if any, then value.

I plan to declare the local as CompositeEncoder, import it, and reorder each value-first call. I will not add a shim that keeps the old order and forwards to the library. That would keep two calling conventions alive across many generated serializers, and the shim would have to be kept in step with every element kind. Reordering in place lets the compiler flag any call I miss. For strings, swapping value and index can still type-check only where the value and index have the same type, and here they don't. Past the spriteAssets check, the rest of this file probably has more value-first calls that need the same treatment, and I still need to look at them. The same edit also applies to SrcInitRequestModelSerializer, NavigationUiControlSerializer, SignalConfigSerializer, MsgrQuicksnapSendProgressSerializer and further serializers.

The care points are the indices and conditions. petId is written at index i, which is computed earlier as 0 or 1 for a reason that is unclear. It must still be passed as the index and not hard-coded. The default guards must stay untouched: empty threadId and artStyle, "COMPLETE" for generationStatus, and an empty spriteAssets map. A test should encode a pet with all defaults and confirm that elements 3 through 5 are absent. It should then encode a pet with non-default values and confirm each lands at its index, and round-trip both to check that decoding restores the defaults.